The account screen's about section should list the shop's information pages, such as "Privacy policy" and "Contact", and tapping one should open its text. Today the about data is loaded under the wrong key, and the screen is not refreshed when the information pages arrive, so the section stays incomplete. Users need these pages to reach contact details and policies.

Right now Shop.loadAbout calls About.load(getDomainId(), observer), so it keys the about data by the shop's domain id. The about page itself loads the single about instance of the shop's domain, which has id 0. Loading by domain id probably asks for an instance that doesn't exist, so I'll pass 0 to match what the about page does. The second problem is that getInformationList creates the InformationList lazily and nothing listens to it. The about section reads the information pages, so when they load or change after the screen is built, nobody tells the shop's observers. I could have the account screen subscribe to the InformationList directly. But the screen already observes the Shop, and the list belongs to the shop, so it's cleaner for Shop to implement InformationListObserver and forward onInformationsUpdated to getObservable().notifyObservers().

I'll register the observer inside the lazy creation with addObserver(this, false), so it happens only once per list. The false argument presumably skips an immediate callback, and I should confirm that against InformationListObserver's contract. One side effect is that every shop observer now gets notified when the information pages change. That should be harmless, but it's worth checking for observers that do expensive work. The account screen test should confirm that "Privacy policy" appears in the about section and that tapping "Contact" shows the contact page's text.